ContentLambda only exposes its kinds under the positional LAMBDA_n names for kinds 0 through 19. TextStyles reads those names, but LabelStyles also needs to reach the later kinds, 20 through 29: the bottom spacers, the button and icon-button labels, the star card, the option row and the button with caption. Every kind a style class reads should be reachable under the same LAMBDA_n naming, so both style classes look up instances consistently and no caller has to mix the descriptive names with the numbered ones.

Right now ContentLambda defines a singleton for each kind, from INFO_ITEM_1 up to BOTTOM_SPACER_3 at kind 29, and each one has a descriptive name. A second block of static aliases maps LAMBDA_0 through LAMBDA_19 onto those same instances. Its comment says it exists for TextStyles. LabelStyles is probably moving to the same positional scheme, and it needs kinds beyond 19. Since the aliases stop at 19, it has no numbered way to reach BOTTOM_SPACER_2 (20) through BOTTOM_SPACER_3 (29).

I am extending the existing alias declaration rather than adding a lookup method or an array indexed by kind. The file already expresses this mapping as plain static field aliases, so continuing it keeps the pattern uniform. Callers can still reference a constant directly, and no runtime indirection is added. The aliases point at the existing instances, so identity holds: LAMBDA_n == the descriptive constant, and no duplicate objects with the same kind are created. I'll update the comment to name both TextStyles and LabelStyles and drop the "0 to 19" range so it doesn't go stale. LabelStyles itself still needs to be switched to the new names, and that is handled elsewhere.

The main risk is an off-by-one in the mapping: each LAMBDA_n must equal the instance constructed with n. I check it against the constructors: BOTTOM_SPACER_2 for 20, ICON_BUTTON_LABEL for 21, BUTTON_LABEL_LARGE_1 for 22, BUTTON_LABEL_MEDIUM for 23, BUTTON_LABEL_LARGE_2 for 24, STAR_CARD for 25, OPTION_ROW for 26, BUTTON_LABEL for 27, BUTTON_WITH_CAPTION for 28, BOTTOM_SPACER_3 for 29. A test should assert, for n from 0 to 29, that LAMBDA_n.kind equals n. It should also check that each alias is the same instance as its descriptive constant.